The OkHttp Glide module is written against short, unreadable type and method names (a_2, e_2, j_2, g_2, a, b) rather than Glide's public API. Nobody can tell what it registers. It should read as a normal Glide library module that routes Glide URL loads through OkHttp.

Today OkHttpLibraryGlideModule extends a_2 and overrides a(context, e_2, j_2). It calls registry.b(g_2::class.java, InputStream::class.java, OkHttpUrlLoader.Factory()). Its own comment says it pairs g_2 models with InputStream data through OkHttpUrlLoader.Factory, and OkHttpUrlLoader is the one readable Glide import. That points to LibraryGlideModule.registerComponents(Context, Glide, Registry) and a GlideUrl → InputStream registration. I'm probably meant to use Registry.replace, which swaps out Glide's default URL loader instead of appending a second one beside it. I'll map the names one to one and leave the behaviour as is, and I'll update the comment to name GlideUrl and registry.replace.

Other files are moving to real library names too: dagger Factory, RxJava Function and Schedulers, Room, and EventBus. A GlideApp helper that delegates to Glide.with is also being added. Whatever references a_2 or j_2 elsewhere still needs a look. Tests should confirm that registering this module makes GlideUrl loads go through OkHttpUrlLoader and that there is only one GlideUrl→InputStream loader, not two.